The chat message views still carry meaningless parameter names such as `i` and `str`, and their doc comments refer to "position i". The link message view's bindMessage should name its argument as the adapter position. This makes the code and docs readable without tracing callers.

In ChatSingleLinkMsgView, bindMessage(int i, ChatMessage chatMessage) packs `i` and the message into the PatchProxy argument array. If no patch takes over, it ignores a null message. Otherwise it stores the message, refreshes the time, and hands `i` to messageProvider.bindView along with linkView and the raw message. The value is plainly the list position, but the name `i` hides that, and the Javadoc has to say "position i" to explain it. I'm renaming the parameter to `position` and rewording the comment to "that position". The method's signature is otherwise unchanged, so callers are unaffected.

This is a pure rename, so behaviour must stay identical. The objArr contents and their order stay the same, the patch hash string stays the same, and the value passed to bindView stays the same. I'll apply the same treatment to the sibling views. ChatPubNoticeMsgView and ChatTextMsgView get `position`, setStyle gets `style`, and parseNoticeItems gets `json`. The existing log text in parseNoticeItems keeps its "str=" label. No new test is needed beyond confirming the link view still compiles and binds as before.